On the code screen, saving the page content as a markdown file is broken. The runnable that opens the file name dialog no longer lines up with the current code activity, its bridge and the exporter. Saving should open the name dialog and write the content again.

Right now CodeContentRunnable imports FileExporter from app.util, but the code activity now takes it from the files package. The runnable also reads the bridge's context as a raw field. From Kotlin that value is probably only reachable through getContext(), so I'll call the getter. The same fix is needed in MarkdownPostRunnable for markdownJsBridge. The runnable also builds the saver as if it were a static nested class, CodeActivity.WebBridge.MarkdownSaver. I'm treating MarkdownSaver as an inner class that needs the enclosing bridge instance, so I'll create it through this$0.new instead. I still need to check that MarkdownSaver is really declared inner, because otherwise this won't compile.

The dialog takes a confirm action and a cancel action. MarkdownSaver becomes the confirm action by implementing (EditText) -> Unit, and its invoke passes the field's text to saveText. WebBridge gains a NoOpAction object as the cancel action. I'm keeping the existing null checks on f and content. A test should confirm that triggering the save opens the name dialog, that confirming writes the content under the entered name, and that cancelling writes nothing.